The repository result wrapper is still known by the unclear name animateScrollToItemdefault, which says nothing about its role. It should be called RepositoryResult throughout, so that suspend lambdas and repository interfaces read clearly. Callers' behaviour must not change.

SuspendReadLambda's private read takes a nullable animateScrollToItemdefault.IconCompatParcelizer, and invoke casts its untyped value to that nested type before delegating. Per the comment, a non-null value of the wrong type throws ClassCastException while null passes. The name is meaningless, and the interface availableTimeNanos uses the same type as the typed result of its Continuation-based methods. That makes it a repository result wrapper, and RepositoryResult describes it.

Doing this as one project-wide rename, and not with an alias or a local import rename, keeps a single spelling everywhere. In this file only the parameter type and the cast change. The nullability, the cast semantics, and the counter arithmetic around them stay as they are. The same edit has to reach ContextMenuCollectorC, NodeUpdateContinuation, RippleReader, ScrollContinuation, ConnectionUnitLambda1, SelectionReadSuspendLambda, YearSelectionSkeletonStep5, availableTimeNanos including its doc comment, and probably other users that still need a look. A test should check that invoke still accepts null, still throws ClassCastException on a foreign non-null value, and still runs the body once.